The date formatters, day among them, still depend on the old core utility library (core.Util and core.DateTime). The codebase is moving to the LanveZa library, and these formatters need to compile and run against it. Their behaviour must not change: the same output, the same formatter name in the info text, and the same error reporting.

Today the day formatter uses core.Util for four jobs. It builds its name for the info title and for RSBException. It parses the attribute value against DateTime.now() with an optional inputformat taken from args[0]. It turns the result of getDay() into a string. It pulls the message out of a caught exception. The replacements are all in LanveZa. StringUtils.getClassName replaces getFormatterName, StringUtils.parseObjectOr with DateTimeBuilder.now() replaces parseDate with DateTime.now(), StringUtils.intToString stays intToString, and StringUtils.getExceptionMessage replaces getErrorMessage. I am swapping each call one for one rather than adding a local helper or shim, because the sibling formatters (dayofyear, dayofweek, datetimefromparts, datepart) are being changed the same way, and the calls should read the same across all of them.

I still need to confirm that getClassName returns the same string getFormatterName did. It feeds the rsb:info title and every error, so any difference would show up to users. I also need to confirm that parseObjectOr returns a date object whose getDay() gives the day of month from 1 to 31, falls back to the current time when the value is missing, and treats a null inputformat as autodetect. Tests should pin down day for an explicit format and for an autodetected one, the info title text, and that an unparseable value still raises RSBException carrying the formatter's name.